The fragment switcher calls single-letter methods on its fragment transaction (`a`, `b`, `c`) that don't match the public transaction API. This keeps the project from compiling against the standard support library. Tab switching should build and work again: add each fragment once, then show the chosen one and hide the rest.

The switcher has two jobs. First, for each index it looks up a fragment by its string tag; it reuses the fragment it finds, or adds it into `containerId` under that tag. Second, when switching, it walks the fragments, showing the one that matches and hiding every other. The steps call `ft.a` with three arguments and `ft.b`, `ft.c` with one or no arguments, and what these names mean is unclear. From the argument shapes I read them as add, hide and show, with the argument-less `c()` as a commit. I'll use the named `FragmentTransaction` methods.

For the commit I pick `commitAllowingStateLoss` rather than plain `commit`. A switch could probably fire after state has been saved, and losing a show/hide then is harmless. The same kind of renaming runs through the contracts, the permission helpers and the base activities, so those need to line up too.

A test should check two things. After a switch, exactly the selected fragment is visible. Fragments already found by tag are reused, not added twice.